The player's overlay asks the Transitions helper for its show/hide animations as fadeIn and fadeOut, each taking an animation spec and a mask. Today the helper only answers to enter and exit, so those calls find nothing and the overlay can't animate. Both names should give the same fades.

Transitions currently has enter, which returns fadeIn(animationSpec), and exit, which returns fadeOut(animationSpec). Each takes a mask Int that neither one reads. The player overlay code, probably the controls that feed transitions into ComposeWidgets.animatedVisibility, looks these up as static fadeIn(spec, mask) and fadeOut(spec, mask) on Transitions. So the names and static shape it expects aren't there. I'll add two @JvmStatic functions with exactly those signatures that delegate to enter and exit, so the fade behaviour stays defined in one place rather than written out twice. Renaming enter and exit isn't an option, because other callers may still use those names.

Inside the object, an unqualified fadeIn(animationSpec) with one argument still resolves to the compose-animation function, since the new members need two parameters. That only holds while the overload resolution stays unambiguous, so it's worth a check. The mask stays ignored, as it is today. A test should confirm that fadeIn and fadeOut are callable statically and give the same transitions as enter and exit for the same spec.